The MMS audio recorder can be stopped but has no way to be started. Users should be able to begin a voice recording for a message: the microphone opens, and sound is captured into memory in the background until they stop. If the microphone cannot be opened, the dialog must not believe recording is under way. Pressing start again while recording should do nothing.

Today the class has a write loop, writeAudioDataToBuffer. It reads 1024-byte passes from audioRecord and tracks peakLevel for as long as the dialog's recording flag is set. stopRecording clears that flag and then stops and releases audioRecord, but only if it is initialized. There is also an initAudioRecord helper that reports success as a boolean. Nothing ties these together into a start. I am also renaming the shared flag on MMSAudioDialog from isRecording to recording, so both the loop and stopRecording have to follow the new name. The dialog itself and any other readers of the old name probably need updating too, and I still need to check them.

The new startRecording returns at once if recording is already set, so a double tap cannot open a second recorder. If initAudioRecord fails, it leaves the flag false and returns. Otherwise it gives a fresh pcmBuffer, resets peakLevel to 0 and starts audioRecord. It sets the flag only after that, so the loop sees true as soon as the thread begins. The loop blocks on reads, so it runs on its own named thread rather than the caller's. stopRecording can release the recorder while a read is in progress, which can throw. The thread catches RuntimeException and only logs it, so stopping never crashes the app. Tests should check three things: a second start changes nothing; a failed init leaves recording false; and start followed by stop ends the thread with the flag cleared and a new buffer each time.